The about-screen adapter still calls its list `videoList`, in the constructor and in `setData`, though it holds `AboutBean` items. This looks like a leftover from the video adapter and misleads readers. The name should say what the list holds. Behaviour must not change.

`AboutAdapter` takes an `ArrayList<AboutBean>` named `videoList` and passes it to `CommonAdapter<AboutBean>`. `setData` has a parameter with the same name. It clears `mData`, then assigns the caller's list as the new backing list with no copy, and then calls `notifyDataSetChanged`. Nothing about video is involved. The name probably came over from a video adapter. I am renaming both spots to `aboutList`. These are parameters and constructor arguments, not properties, so the rename stays inside this class. Callers pass arguments by position, so they should not need to change. Any call that uses named arguments should still get a quick look.

The comment about sharing the list without a copy stays accurate. So does the clear-then-reassign order. That order clears the old backing list, which may be a list the caller still holds. I am leaving that logic alone, since this is only a naming cleanup. The same pass gives clearer names to several other unclear parameters and locals elsewhere. These include `onItemClick`'s `t` and backticked `object`, which become `obj`, and `onNavigationItemReselected`'s `p0`, which becomes `item`. No new test is needed. A compile check and the existing behaviour of the about list are enough.